The video-settings tests open the settings tabs by hand-building an intent with the extras they believe the profile list passes (a video code, a profile id and a "select" flow). That skips how a user actually gets there, so if the video list or its profile dialog ever sends different extras, every settings test would still pass. The tests should reach the tabs the way a user does: from the settings icon on a row of the video list, then a profile in its dialog, with "Default" as the first entry. This holds for the rules tests too.

Today the shared helper `open(String code, String pid)` builds an intent for `TabbedActivityForVideoSettings` with `videoCode`, `pid` and `flow = "select"` and starts the activity directly. It then waits until the VIDEO tab's `FragmentVideo` has a non-empty `ratio`, which means the backend's video check has come back. Every test here, and the rules tests that reuse the helper, goes through it after a bare `Session.login()`. The trouble is that the extras are the test's guess at what the app sends. The real way in is the video list's row settings icon and then the profile dialog, and none of that code runs.

I want `open` to follow the user's path. It should take the `MainActivity` that login produces, a row position in `listVideo` and a row position in the profile dialog. It first waits for the list to have its first row, using `VideoRowsTest.firstRow`. Then it builds the row view at the given position from the list's adapter and opens its settings dialog with `VideoRowsTest.settings`. After that it clicks the `profileTitle` of the chosen dialog row via `VideoRowsTest.row`. The intent the app really fires is picked up with `Session.next(TabbedActivityForVideoSettings.class)` and handed to `Robolectric.buildActivity`. That way the extras come from production code. The wait on the VIDEO tab stays the same. I'll rename the local fragment variable to `tab` so it doesn't clash with the new `video` parameter. I'm reusing the row helpers in `VideoRowsTest` rather than writing my own, so both suites drive the list the same way. I still need to confirm they fit this call pattern.

Each call site changes to keep `main` from `Session.login()` and pass positions instead of codes. Most tests used profile "0", which becomes dialog row 0, "Default". The VIDEO-tab test used pid "11", the "Promo" profile. In the dialog it should probably be row 1, since Promo is created before Teaser and Default sits at row 0. I'll check that the dialog really orders profiles that way, or the test would silently edit the Teaser profile. Each test's second `open` reuses the same `main` and goes through the list again, which also shows that saved values come back on the real path.

The rules tests need the same treatment. The width test can just pass `Session.login()` straight in. The logo test creates a second video, "Summer offer" as code2, and opens code1 first and code2 afterwards. With two rows, code1 is probably at position 1 and code2 at position 0, presumably because the list puts the newer video first. I'll map them that way and confirm it by checking that the logo-position assertion on code2 still sees code2's saved logo.

There are a few edge cases. The adapter's `getView` needs the list populated before a row exists, which is why the first-row wait comes first. The dialog's profile rows only appear once the profiles are loaded, and I'm relying on `VideoRowsTest.row` to cope with that. `Session.next` must return the intent from this click and not a leftover one. When a test opens the tabs twice, the first activity stays open, which the old code also allowed.

The tests should establish that the extras the profile dialog actually sends load the expected video and profile. The VIDEO tab should get its ratio, and the saved width, radio buttons, logo placement, skin and share icons should all come back when the tabs are reopened through the list. The existing assertions already cover those values. Only how the tabs get opened changes.